The click handler for the vintage year list in SelectVintageActivity is hard to read. Its parameters and locals have meaningless names: view, view1, i, l, itemAtPosition and view2. A reader cannot tell which is the list, which is the clicked row, and which value is the selected year that gets saved, shown with a checkmark, sent to the create-vintage call, or returned to the caller. The names should say what each thing is. Behaviour must stay exactly the same.

Right now onItemClick takes (view, view1, i, l). It reads the clicked entry as a String through view.getItemAtPosition(i) and finds the txtVintage TextView inside view1 to draw the checkmark. It stores the string under "vintage_year" in preferences and sets it as the adapter's selectedVintage. Then it either calls createNewVintage with it, when host.wine is set, or puts it into the result Intent. That one string is the selected year, and it is used in four places under the name itemAtPosition. The two View parameters are the easiest to mix up, because the adapter view and the row view are called view and view1.

I'll use the standard Android names: parent, view, position and id. The string becomes year and the row's TextView becomes yearText. I'm not adding a helper method or a field, because the goal is readability with the logic left alone. A bigger restructure would make the branch between the dialog-and-API path and the result-Intent path harder to check.

The risk in a rename like this is shuffling names so that a use binds to the wrong thing. In particular, findViewById must still be called on the clicked row, now named view, and not on parent. getItemAtPosition must still be called on parent. The id parameter stays unused. Nothing outside this method refers to these local names, so no other file needs to change. The preference key, the Intent extras and the callback arguments stay exactly as they are. A test should click a row in the list. It should then check that the checkmark appears on that row, that the preference and selectedVintage hold the clicked year, and that the same year reaches either createNewVintage or the result Intent, depending on whether a wine is present.